The in-round 3-D view does not work. Several parts of the game keep their own name for what is really the same object: the ground tile sheet, the background sheet and its rotation bits, the loaded font from resource 6, the view buffer and its graphics, the panorama heading and pan, the career player's name, and the turn phase. Only one name of each pair is ever filled, so the other side reads null or stale values. The round's view, the career name and the bonus-reward hold all need to share one state, and the 3-D panorama has to be rebuilt as the aim turns.

GameState declares pairs of statics that different classes treat as the same thing. GameUtil loads resource 6 into fontC, while boldFont is declared for CC2 and never comes from that load. CameraController paints ground through tileSet, but the ground sheet is groundSheet. GameLogic's background loop reads backgroundTiles and backgroundRotations, while GG fills backgroundSheet and backgroundAttributes. getSlotName returns playerName, but the career name lives in careerName. GameView's reward path passes eventCounter to enterEndState, and GG drives turnPhase. In the view code, renderMapView clips mapGraphics and reads heading, drawHorizon reads viewYaw, and CC2 draws into horizonImageLeft/Right through stripBufferLeft/Right. None of these buffers is ever created. In each pair one side stays null or zero, so the 3-D view either draws nothing or throws.

I could copy values across at each load site. That leaves two names that can drift apart and hides the fact that they are one object. I'll fold each pair into a single field instead. fontC goes into boldFont. tileSet goes into groundSheet, and backgroundTiles into backgroundSheet. backgroundRotations becomes backgroundAttributes, since the /s base+2 bytes are the same packed 2-bit rotations. playerName becomes careerName and eventCounter becomes turnPhase. heading becomes aimBaseAngle, the direction the panorama was built along, and viewYaw becomes aimOffset, the pan from that panorama's centre. mapImage and mapGraphics become horizonImageLeft and stripBufferLeft, because the left ground buffer is also the view painted at 0,0. The comments record the old names so a search still finds them.

CameraController's drawCenteredSprite uses iconSprite, but in play that sheet is not the menus' icon sprite. I'll point it at sprites[19], the HUD sheet, and narrow iconSprite's comment to GU and GV. The buffers become field initialisers: the left one 336×256 to hold sky plus strips stored lower down, the right one 336×102, and the graphics taken from them. visibleTiles gets 102 columns of 65 bytes. anchors gets a table that maps terrains 0, 1, 2, 3, 4 and 6 to ground modules 0-5. courseTheme moves to 1 so drawTileColumn reads moduleImages[0], the palette the ground tiles keep.

Nothing rebuilds the panorama yet. drawCrosshair only sets the frustum. It should rebuild when redrawNeeded is set, or when abs(aimOffset) reaches 160. In that case it resets aimBaseAngle to aimAngle and aimOffset to 0, draws the sky above row 112, runs renderMapView and marks the map dirty. Two other places need changes too. updateTurn and the sound path call GameView.isMenuScreen(), and I'll compare screenId against 11 directly. careerName should also be re-derived from careerLevel after saveGame, so the name follows the level the way reloading from menu 51 does.

There are edge cases. Static initialisers now create images when the class loads, so the order matters: stripBufferLeft has to come after horizonImageLeft, and it does, though it is declared much later in the file. Moving turnPhase to 0 at the next hole now resets GG's phase and not a separate counter, which is the point, but it's worth checking that checkBonusReward resumes correctly. The careerName refresh is skipped when noCareer is set.

A test should check that a round opens with non-null ground and background sheets and a painted view. It should pan the aim past 160 pixels and check that the panorama is rebuilt with aimOffset back at 0. It should check that slot 0's name in game type 5 is the career name, that the bonus-reward message returns to the prior turnPhase, and that the HUD markers draw from sprites[19].